The following tab's tests check text and click behaviour but never check that the tab actually renders on a real-sized screen. A row could carry the right text and still come out with zero height. Its controls could also be too small or unreachable, and nothing would fail. I want coverage proving that on a realistic screen the followed members' rows show their status line, the publisher rows show their days-left line, and the tab's controls are usable. The same kind of check is wanted on the profile and fans screens, so that layout regressions surface in tests and not on devices.

Today FollowingTabTest opens the tab with openFollowingTab and, in the publisher test, waits inline for a RecyclerView in one of the main activity's fragments to hold exactly one child. It then asserts name, title and the visibility of remain_textview. Visibility is not size. Under Robolectric's default configuration these views may never get a meaningful layout, so a line squeezed to nothing would pass. The missing piece is a test run at a real screen size that checks measured heights after a frame has been laid out.

I'll move the inline wait into a private publisherList() helper that returns the publisher RecyclerView once it has its one child. The existing publisher test then just calls it, and the new test reuses it instead of copying the fragment search. The new test follows another member, tom ("mina", 902 via the existing follows helper), opens the tab with one expected row, and grabs the publisher row. It advances a frame with StandIn.nextFrame() so the layout settles, then asserts that status_textview in the first following row and remain_textview in the publisher row have height greater than zero. Last, it runs Controls.assertUsable on the list's parent so the whole tab area gets checked, not just the list. The screen size comes from @Config(qualifiers = Controls.SCREEN), which keeps the qualifier in one shared place.

The same pattern goes into the profile and fans tests. The fans test needs a requestLayout before its frame so the list gets measured. The main edge case is timing. Heights must be read only after a frame, and the publisher list must already hold its one row, which the helper's wait makes sure of.